The shop web screen's test class has drifted out of scope. Besides the web screen's own behaviour (the back arrow and back key walking the page history, and the load-error dialog's buttons), it also drives a full guest sign-in from the header's favourites icon through the login screen. That one case needs a real WorkManager, the login sheet and process-wide login flags just to run. The class should cover only the web screen's navigation and error handling, and its description should say so. It should no longer carry, set up or document the sign-in journey.

Every other test in this class does the same few things. It starts a LocalBackend and builds a ShopWebActivity with a page such as the VAT relief form or the favourites page. It then checks what the back arrow, the back key or the error dialog does to the WebView's history and to whether the activity finishes. aGuestSignedInFromTheFavouritesIconContinuesToTheFavouritesPage works differently. It clicks favouriteIcon, builds a LoginActivity from the next started intent, signs in through LoginSheet.logIn, taps login_continue and then polls with ProductReviewsTest.waitFor until the web fragment's last loaded URL starts with the favourites path. That is a test of the login flow handing a result back (the comment mentions event 80031). It is not a test of how the web screen navigates.

That test needs more setup than anything else in the class. It writes three ScreenConfiguration entries. It installs a WorkManager delegate through WorkManagerImpl.setDelegate and WorkManagerImplExtKt.createWorkManager, because the sign-in hands work to the bottom navigation. It resets LaunchIntentManager.isLoginLaunching. In its finally block it has to undo the delegate and call LoginSheet.signOut. All of that is global state that any other test in the same process could see if cleanup ever went wrong. It probably also makes this case the slowest and least predictable one here, since it waits on a polled condition.

I am taking the case out of this class rather than cutting down its setup. The WorkManager delegate and the login flag are not optional. The comment next to the WorkManager delegate says the sign-in hands the bottom navigation its work. A leaner version would still need the login screen, and that is the part that doesn't belong here. If the hand-off from sign-in to the favourites page needs coverage, it belongs with the login screen's tests. Whether such a test exists there still needs a look. I won't try to move it across without checking.

With the test gone, the WorkManager Configuration, WorkManagerImpl, WorkManagerImplExtKt, LaunchIntentManager, LoginActivity and LoginSheet imports have no users and go too. The class doc's last sentence, about a guest signed in from the favourites icon continuing to the favourites page, also comes out so the description matches what is tested. In theBackKeyOnAVatReliefFormStepsBackThenLeaves I'll drop the comment about the web shop of a basket row's VAT relief link. The vatReliefForm helper's name already says what it builds.

Some imports the removed test used may or may not be used elsewhere: Robolectric, RuntimeEnvironment, Looper, shadowOf, ShadowWebView, ProductReviewsTest and R. ShadowWebView and the shop R are still imported, and shadowOf is still called in the remaining tests. I need to check each of the others against the remaining code before leaving it in place, so the class compiles without unused imports. I also have to keep the preceding test's finally block intact, because its backend.stop() is its only cleanup.

No new test is needed. The remaining tests should still cover back navigation through the history, finishing when there is no history, the banner page going home on the back key, and the error dialog's home, retry and close buttons. Each should still stop its own backend. After the change, the class should run without configuring WorkManager or touching any login state.